On the intercity bus main page, tapping the "grab shift task" hint goes to a route picker. Drivers then have to choose a line before they see any free shift tasks. What is wanted is for that hint to open the shift task list directly, showing the available tasks, with filtering by route still available on that list. This saves a step for drivers looking for work. It should also be covered by a test that follows the path from the page to the task list.

Today the main fragment handles click code 24614, the task hint, by starting InterCityRouteListActivity. The comment there reads "抢班次任务：先选线路", meaning grab a shift task by choosing the route first. So a driver never lands on a task list without picking a line. InterCityShiftListActivity already exists, with a view model whose items include ShiftBean entries. That is the screen drivers actually want. I'm pointing 24614 at it and updating the comment to say the task list can be filtered by route. I'm not keeping the route picker as a mandatory step in between. Filtering belongs on the list, and the extra screen only adds friction. I'm not deleting the route list activity. Whether anything else still uses it needs a separate look.

The test belongs in InterCityShiftTest, which already runs under Robolectric and has a waitFor helper. I'll host InterCityBusMainFragment in a bare FragmentActivity and commit it with commitNow. Then I wait until the fragment's first beanList entry is a TaskMangerBean, and call onClickView(1) on it. That should route to the 24614 branch, though I should confirm the index-to-code mapping. Next I wait until shadowOf(host) reports a started activity. I assert that its component is InterCityShiftListActivity. Finally I build that activity from the captured intent, so any extras pass through as they would in real use.

What the test must pin down: the hint lands on the shift list rather than the route list, and the list actually loads tasks. The loaded ShiftBean ids should be exactly 701 and 702, in that order. I'm assuming the test's existing fake backend serves those two free shifts; I need to check that before relying on it. Everything loads asynchronously, so each step polls with waitFor instead of asserting right away.